The order screen's activity carries leftover clutter that keeps producing IDE and lint warnings and makes the code harder to read. It looks up the layout parameters of the three action buttons and never uses them, misspells a local variable, passes a bare number as a toast duration, and casts values where no cast is needed, propping these up with explanatory comments. I want this cleaned up so the code states its intent directly and the warnings go away. What the screen does must not change: same button borders, same balance text, same toasts, same address handling.

Right now, when the views are set up, the activity reads the layout params of mModifyNum, mModifyAddr and mSubmitOrder and casts each to RelativeLayout.LayoutParams into three locals that nothing reads afterwards. It then fetches the button border from XConstants.getBtnBorder into a local named boder and passes it to setBoarder on all three buttons. Those three lookups are dead code, and the casts tie the activity to the buttons having a RelativeLayout parent even though nothing depends on it. If the layout ever put a button under a different parent, those unused casts would probably throw. I'll delete them, which leaves the RelativeLayout import unused, so it goes too. I'll rename boder to border. I'm leaving setBoarder alone because it's a method on TvButton, so renaming it would touch another file, and that's outside this cleanup.

The balance line casts mUserInfo.getHB() to Integer before handing it to getString with R.string.user_account_chcoin, and a comment explains the cast. The format arguments are varargs, so a primitive int gets boxed automatically. The explicit cast adds nothing as long as getHB returns an int or Integer, which the existing cast suggests it probably does. I'll drop the cast and its comment. The formatted text should be identical.

In the submit-order response handling, both branches call Toast.makeText with a literal 0 for the duration, and a comment notes that 0 means a short toast. Using Toast.LENGTH_SHORT says the same thing, makes the comment unnecessary, and clears the lint complaint about a non-constant duration. I'm not touching the branching on code 400 or the navigation to OrderListActivity.

For result code 10001, the cast to AddressItemInfo on data.getParcelableExtra("result") is most likely redundant, since that method probably infers its return type from the assignment target. I'll remove the cast and leave the surrounding logic as it is. I won't touch the assignment to choosenAddr or the comment about its ordering relative to the null check, so that behaviour stays the same here. Whether it is right is a separate question from this cleanup.

This is a behaviour-preserving change, so there isn't much new to test. What matters is that the project compiles, the lint warnings for the unused import and variables and the magic toast duration are gone, and a manual pass shows the same button borders, the same balance string, short toasts on both submit outcomes, and an updated address after choosing one. If there is any instrumentation coverage for this screen, I'd want it to assert the balance text and that a returned address still populates the delivery fields.